The search image page's data-binding class no longer lines up with the code it depends on. The view model's LiveData getters, the shared binding-adapter helpers and the setters on the included error-page and recommend-title bindings have moved on. This class still calls the old names, so the search module fails to build. It needs to call the current APIs and keep the page behaving as it does today: the same visibility, text, images, shapes and click handling, updated on the same change flags. The sibling search bindings are being brought in line in the same way.

Right now executeBindings reads eight LiveData fields from the view model: hasExhibitionData, errorModel, sortHidden, footerText, list, imageUrl, subTitle and recommendShow. It registers each one in a fixed observer slot and pushes the values out through adapter helpers. Those helpers are ViewBindingsKt.bindVisible and bindVisibleOrInvisible, ViewBindingsKt.bindRadius, and ShapeBindingsKt.bindBackground and bindCornerBackground. It also calls ViewListenerUtil.setOnClickListener and a TextViewBindingAdapter method with the unclear name e. It configures the included errorPageBinding through setErrorModel and setPageClickListener, and the recommendTitleBinding through setShow. None of these match the current signatures any more, so the class does not compile.

I want the smallest fix that touches only the call sites. The dirty-flag masks stay as they are: 0xa02, 0xb02, 0xc00, 0xa00, 0x800, 0xa20, 0xa40, 0xa80, 0xa08, 0xa01 and 0xa04. The slot numbers passed to updateLiveDataRegistration stay the same, and so does the order in which included bindings execute. That keeps the update semantics identical. A sortHidden change alone still leaves the scroller and the error pages alone. The listener is still passed only on a pageClickListener change or a full pass. The fixed shapes and click callbacks are still set once, on 0x800. Rewriting the flag layout or regenerating the mapping would be a much larger and riskier edit for what is a rename.

For visibility I move to the setVisible and setInvisible helpers in the newer adapter object that the other search bindings are also adopting. The ShapeBindingsKt import goes away, because corner and stroke backgrounds now live on ViewBindingsKt as bindBackgroundCorner and bindBackgroundStroke. The back-to-top rounding moves to the common module's setRoundCornerOutline. I call it fully qualified rather than adding another import. Clicks go through setTrackedClickListener, which matches what the result binding already uses. The error page now takes setError and setRetryListener, and the recommend title takes setValue.

The view model getters are the part I trust least. hasExhibitionData maps to getCartVisibleLive and footerText to getHeaderTextLive. errorModel, list, imageUrl and subTitle map to getErrorModelLive, getItemsLive, getImagePathLive and getDescTextLive. Both sortHidden and recommendShow end up reading getRecommendEmpty. That means the same LiveData is registered in slots 7 and 8. Its name reads as the opposite of "show", and it now drives the right list's visibility and the title's value directly. Before I settle on these, I still need to check them against the view model's actual fields and what the layout intends.

The null handling stays as it is. When viewModel is null, every LiveData stays null. Registering null still drops the earlier observer in that slot. The included title still receives the boxed value, which may be null, while rightRecyclerView still receives the unboxed value with null becoming false. setText still gets a possibly null string. I also need to check that the new adapters accept a null or boxed Boolean the way the old ones did. The sibling bindings need the same treatment. The main binding drops its R$id and R$color references and VisibilityBindingsKt, and the result binding moves to the new visibility helper and bindBackgroundCorner. The whole module has to compile together.

A test should bind a fake view model and a lifecycle owner, then flip each LiveData in turn. It should assert the visibility of scrollerLayout, leftRecyclerView, rightRecyclerView, emptyTextView and the sort header. It should check the text on mboundView6 and emptyTextView, and the error model reaching both included pages. It should also confirm that clicks on floatLayout and backTopImageView reach the callbacks and that the error page's retry routes to pageClickListener. Setting the view model to null afterwards should stop further LiveData emissions from changing the views.